The report bridge service test only checks that a report runs in the background and that its PDF can be downloaded. It says nothing about what happens after a run. Runs should be kept in the report's history, each with its run date, and every history entry should lead back to the report it came from so that it can be opened for edit. Without a test, a regression in keeping the history or in linking a run back to its report would go unnoticed.

Today the test builds a ReportDTO named "WeeklyInventory" and runs it through IReportBridgeService. It waits for the job and fetches the exported file, checking that it starts with "%PDF-1.4" and contains the report name. After that it only checks that a report that does not exist fails its job. Nothing looks at the report's history, so getReportHistorySummary and the way a history entry resolves through getReportDTOForEdit go untested.

I'll extend this same test rather than write a new one, because it already has a report with oid(1) that has run once. I run it a second time and wait on that job with WebAppServer.awaitJob, asserting it succeeds. Then I read the history summary and expect exactly 2 runs. That count depends on this test being the only thing running report 1, so it probably needs a look if other tests share that report. I'll also rename the method to say that it keeps its runs.

For each run I check two things. The history entity's run date attribute, read with getTypedValue under the HistoryEntity_rundate key, should be a real Date and not a string or null. Calling getReportDTOForEdit with the run's entity ID should return a model named "WeeklyInventory". That second check pins down that a history OID resolves to its parent report rather than failing or returning an empty model. I'll keep the attribute key in a constant, and the test needs imports for BeanEntity, Date and List.